If saving an address fails or returns to an editable state, the save button comes back with no label. The saving state blanks the button so the progress spinner can show, and nothing restores the text. The button should show its normal label again whenever the form is back in a valid, editable state.

In the saving state, AddressUiUpdater shows pbSave and the overlay, disables btnSave and calls setText(null) on it. The valid-address branch hides the progress view and enables or disables btnSave from canBeSaved, but it never sets the text. Any move from saving back to the valid state, such as a failed save, therefore leaves a blank, possibly enabled button. I could hardcode the string resource in the valid branch, but the label may be customised elsewhere. Capturing whatever text the button has just before blanking it follows the label that is actually in use.

I'll add a nullable field on AddAddressFragment that the updater can reach directly. It captures the text only when the field is still null, so a second saving state in a row doesn't overwrite the real label with the blank. The valid branch restores the text when the field is set and does nothing on the first render. A test should go valid → saving → valid and assert the original label returns. It should also pin the case of two saving emissions before valid.